The custom views still get their attribute arrays from the old Styleable class in app.common.core. The project now keeps its resource ids in app.res. RoundAngleImageView should read its corner radii through that place, so the common core no longer has to supply styleable arrays for widgets.

Right now initAttrs in RoundAngleImageView passes Styleable.RoundAngleImageView to obtainStyledAttributes. It reads index 1 as the horizontal radius and index 0 as the vertical one, falling back to the current radiusX and radiusY. The array lives in app.common.core, which is why the view depends on that package. TabRadioButton is moving to ResIds.attrIdsLarge in app.res.ResIds. So I'll point this view at ResIds.attrIdsSmall, swap the import, and update the comment to name the new array.

The risk is index order. The reads stay at 1 and 0, so attrIdsSmall has to list the vertical-radius attr first and the horizontal second. Otherwise X and Y quietly swap. I still need to confirm that ordering in ResIds and check that no other widget still imports Styleable. A test should inflate the view with different X and Y radii and assert that radiusX and radiusY come out correctly.